The game-details code in the results view is harder to read than it should be. The print check compares the shooting status against a bare 100, and the shot-table selection code is full of casts plus a throwaway temporary vector. Nearby, a method called reset actually plays the shot sound, and loop iterators carry meaningless names. I want this code cleaned up so it reads clearly, with the printing rule and shot selection behaving exactly as they do now.

Right now the print action only goes ahead when getShootingStatus() is at least 100, and a comment explains that 100 means finished. I'd rather name that threshold as a constant on ShootingResult, so the comment and the rule can't drift apart. The constant has to hold exactly 100, so the comparison still reads "at or above finished". A test should confirm that a result at that status prints and one just below it does not.

In the shot-table handler, every element taken from getShotSerials() is cast to AbstractShotSerial, and single shots are cast to Shot. The serial collections are probably becoming typed elsewhere in this same effort. If so, those casts on the serials and on get(column) can go. The iterator j over getShots() stays raw, though, so adding into shots still needs a Shot cast.

The column-10 branch builds a separate vector and only then assigns it to shots. I'll fill shots directly instead. The bounds checks stay exactly as they are. A null result or a row at or beyond the serial count gives an empty list for the whole serial. In single-shot mode, a column at or beyond the shot count still adds one null entry, and the target panel relies on that.

Alongside this, MainController's reset is renamed to playShotSound, because it plays the sound and resets nothing. Every caller and overridden declaration of it in the parent controller type still needs a look and an update. The iterator names it0 through it3 get descriptive names with no change in behaviour. The NewGameWizard call uses this directly instead of a local alias.